The Kotlin item and page view models that create click commands from a bare lambda do not build reliably against the library's command class, which accepts either a no-argument action or a one-argument consumer. The horizontal follow-topic item's click must reliably open the topic page.

In FollowTopicItemHorizontalViewModel, itemClick is built by passing a bare Kotlin lambda to BindingCommand<Any>. BindingCommand has two constructors, one taking a BindingAction (call with no arguments) and one taking a BindingConsumer<T> (call with a parameter). A Kotlin lambda with no declared parameters probably fits both through SAM conversion, so the compiler may reject it as ambiguous. Even where it compiles, binding to the consumer would be wrong: execute() only calls the action, so a no-argument trigger would do nothing. Java callers such as the message and portrait item view models use `() ->`, which only fits BindingAction, so they need no change.

I'll wrap the lambda in an explicit BindingAction, not a typed lambda parameter, because it names the intended overload directly and matches what the Java side gets. The same fix is needed in FollowTopicItemViewModel for itemClick and followOnClick, and in MineFollowViewModel. A test should check that execute() on itemClick launches TopicMainFragment with the topic id, and with an empty string when the topic info is null.